The view interface that PartnerPresenter depends on is named PartnerCallbacks, which makes it read like a bag of callbacks rather than the view side of an MVP pair. Rename it so the presenter/view relationship is clear. Partner screen behaviour must not change.

PartnerPresenter imports lanvora.base.view.PartnerCallbacks, stores it in a private field called view, and takes it in its constructor. PartnerActivity implements that same interface next to View.OnClickListener. The field and parameter are already called view, and the package is lanvora.base.view, so the type name is the only thing out of step. Renaming the interface to PartnerView lines it up with PartnerPresenter and with the role it plays. I prefer the rename over adding a new PartnerView that extends PartnerCallbacks, because two names for one contract would only blur things.

This is a pure rename. No method signatures change, so the presenter logic and fields such as selectedPartner stay as they are. I need to update the interface file itself, the presenter's import and its two type references, and PartnerActivity's import and implements clause. I should also search the project for any other PartnerCallbacks references, such as test fakes or mocks. A compile plus the existing presenter tests is enough to confirm the change. The only new check worth having is that a test double implementing PartnerView can still be passed to the PartnerPresenter constructor.